Callers that want to show the self-media hot rank screen have no ready-made entry point. Today each caller has to know which container activity hosts the fragment, pass the fragment's class name, build an argument bundle and pick the animation value itself. We want a single top-level function, callable from the navigator layer with a ContextHelper, that opens the rank screen. This matches the launchers being added alongside for the topic, topic detail and weekly hot screens.

At present SelfMediaHotRankFragment is only a fragment class with its presenter, adapter and follow callbacks, and nothing in this file knows how to launch it. I want the launch details to live next to the fragment. The container activity is SelfMediaContainerActivity, reached through AbsContainerActivity.open, which takes the helper, the fragment's class name, the container class, an argument bundle and an anim int. The sibling launchers in the module (openSelfMediaTopic, openWeekHot) each have their own name, take only a ContextHelper, pass an empty Bundle and use anim 1. I'll follow that exactly with an openSelfMediaRank(helper: ContextHelper). It is a file-level function rather than a companion method, so it matches the others. The rank screen reads no arguments that I know of, so the bundle stays empty. If the fragment turns out to read an argument, this needs another look.

Alongside it, the import block loses its blank separator lines, and I add imports for ContextHelper, SelfMediaContainerActivity and AbsContainerActivity. Using SelfMediaHotRankFragment::class.java.name instead of a literal string keeps renames safe. Navigator call sites that build this route by hand still need a look so they can switch to the new function. A test should check that calling it starts SelfMediaContainerActivity with this fragment's class name, an empty bundle and anim 1.